The job tests repeat the same basic steps, such as logging in, opening the main screen, switching tabs, waiting for a text on a screen and waiting for a toast, and each test class writes them a little differently. The tab switch in one class lets the main looper settle and the one another class borrows does not. The tests should share one consistent way of doing these steps. Screens a test leaves open should also not leak into the next test through shared static state. The routing tests should keep checking exactly what they check now, but through the shared steps.

Today the routing test borrows `tab` and `screen` from the order test class. Its waits are written as inline `waitFor` lambdas: `texts(screen).contains(...)` for a text and `toast().equals(...)` for a toast. `tab` in the order tests only performs the click on the switcher child. The account tests keep a private `tab` that also idles the main looper, plus their own `startMain`, `submitLogin` and login helper. So the same step means slightly different things depending on which class you are in. Any test that switches tabs through the order tests' version relies on whatever happens to run before its next wait.

I want one home for the shared steps in the common base class, `AppTestSupport`. That means `login`, `startMain` (which idles the looper after setup) and a tab switcher, which I'll call `showTab` so it doesn't clash with the old names. It probably also means small `waitShown` and `waitToast` helpers, so the condition is spelled once instead of as an ad-hoc lambda per test. Putting the literal first, or checking for null, is probably safer than calling `equals` on whatever the toast helper returns before any toast exists.

I'll rename `screen(Activity)` to `decor`. In this file `View screen = screen(...)` reads badly, and the name says what it actually returns: the window's decor view.

Beyond the helpers, the base class's after-test hook should destroy the activities still alive, newest first, and clear `ProfessionCache`. That way no screen stays subscribed to EventBus or listed as alive for the next test, which shares the static state. The server must still stop even if that cleanup throws.

In this file the edits are mechanical. `tab` becomes `showTab`, `screen` becomes `decor`, and the text and toast waits use the shared helpers. The expected strings, such as "订单号：S20240501014", "同意退款提交成功！" and "请先完成实名认证", stay exactly as they are.

The other test classes have to drop their duplicated helpers and call the shared ones. The order tests' `start` should reduce to `login` followed by `startMain`.

What the tests should pin down is unchanged: the message rows open the screen of their order, refund agreement shows its toast and history, and a worker without real-name verification gets the toast while the pick screen stays open. The cleanup should also be checked by running the classes together, since leaked screens mostly show up across tests.